Opening a genre crashes, or fails to show its albums, when one of those albums has an ID larger than a 32-bit int can hold. Newer devices hand out album IDs like that. The genre album grid should list every album in the genre, whatever the size of its ID, and tapping a card or its options button should still carry the right album ID through.

In onBindViewHolderCursor the adapter reads ALBUM_ID as a string. It parses that string with Long.parseLong to look up media art. When it wires up the clicks, it parses the same string again with Integer.parseInt and passes the result to handleViewClick, which takes an int mediaId. The comment at the top already admits the mismatch: long in one place, int in the other. Any ID past the int range, for example 5,000,000,000, makes Integer.parseInt throw a NumberFormatException during binding. That happens before the card ever appears, so the album never shows up on screen.

The fix is to treat the ID as a long from end to end. I'll parse it with Long.parseLong at both handleViewClick calls and widen the mediaId parameter to long. Clamping or truncating to int is not an option, because that would hand out the wrong ID. I'll also update the comment so it no longer says "int below". Widening the parameter means the R.string.media_id tag now holds a Long instead of an Integer. Whatever reads that tag back, and whatever the click listener passes mediaId on to, probably casts it or expects an int, so those readers still need a look. A null or non-numeric ID still throws, as the comment says, and I'm leaving that alone.

The test should insert an album whose album_id is beyond the int range, such as 5_000_000_000L, and link a song to it under a genre. It should then open that genre from the library and check that the album title appears on screen.